In the customer list screen, the comments beside the "import from web" action and the export dialog say the connectivity check is AppUtils.isOnline. The helper the code relies on is probably now AppUtils.isReachable, so the comments point readers at the wrong name. Both places also start SyncTask with a needless explicit empty Void array. The comments should name the current helper and the calls should read plainly, with no change in behaviour.

Right now the import_products case and showExportDialog each start appUtils.new SyncTask() by calling execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so the simpler call changes nothing at runtime and just removes noise. The bigger issue is the comments. One explains the order of checks: at least one store, then a non-null, non-empty base URL on the active store, then the online check. The other says Drive export goes ahead only when the online check passes. Both name AppUtils.isOnline, but the helper probably goes by isReachable now. I still need to confirm that against AppUtils before editing, so the comments match the real symbol and a search for it finds these spots.

I'm fixing only the comment wording and the call form. Renaming the helper itself or reworking the checks is outside this task. The same stale-reference problem shows up in ProductSearchDialog, where a comment names AddCommissionFragment.overlayView but the code sets codeLayout visibility. That comment should be corrected at the same time. No behaviour changes, so there's nothing new for a test to cover beyond the project still compiling and the import and export flows starting SyncTask as before.